The validation helpers for email, CPF, CNPJ, phone, time and plate are all called through ValidationUtils, and the form activity here, the billing composables, the forgot-password listener and several small dispatch classes all import it. The helpers are to be reached under DialogUtils in the same utils package instead, and every caller must follow. Otherwise the code stops compiling or keeps two names for the same checks. Form validation should accept and reject exactly the same inputs as it does today.

In BaseZulFormActivity the field validity check sends several kinds of answer to a helper in ValidationUtils. EMAIL answers go through isValidEmail, and an empty value also passes when the field isn't required. For text fields holding a document, the answer length picks the check: 14 uses isValidCpf, 18 uses isValidCnpj, and any other length gives false. Fields whose ref contains "time" use isValidTime unless they are empty and optional. PHONE_NUMBER answers use isValidPhone. The problem is only the name these calls go through. The helpers are meant to be reached as DialogUtils, so every import and qualifier has to switch over.

I'll do a straight rename of the receiver and change nothing else. Keeping a ValidationUtils alias or re-export would leave two names for the same checks, and that is what this move is meant to stop. Each condition keeps its exact form: the `||` with the empty-and-not-required case, the 14/18 length split, and the `answer is PhoneNumberAnswer &&` guard. Behaviour should not move at all.

The other callers need the same edit. That means BillingComposables, MultiCaseFunction1, LambdaDispatcher (which also calls the phone formatter) and ForgotPasswordListener. Their odd cases are left alone. One example is the branch that chooses CPF or CNPJ by the length of text but validates value. I still need to check that DialogUtils exposes isValidEmail, isValidCpf, isValidCnpj, isValidPhone, isValidTime, isValidPlate and phone with the same signatures, and that nothing else in the project still imports the old name. A test should run representative valid and invalid emails, masked CPFs and CNPJs, times and phones through the form validation. It should confirm the same results as before, including that an empty optional email or time passes.